The Settings item in the app's overflow menu does nothing when tapped, so users cannot reach the preferences screen to change things like app sounds, reminder time or nickname. Tapping Settings from any screen should open the preferences screen with the usual transition animation.

BaseActivity's onOptionsItemSelected handles android.R.id.home by calling finishWithAnim, and it handles action_support_us and the other menu ids after that. Nothing handles R.id.action_settings, so a Settings tap falls through with no effect. The preferences activity lives under activity.preferences. I want the handler in BaseActivity itself, since every screen probably extends it and shares the same menu. Wiring it per screen, MainActivity included, would duplicate the code and risk missing a screen.

I add an import for PreferencesActivity and a branch that calls startActivityWithAnim with an Intent for it, then returns true so the event counts as consumed. I mirror how the support-us item is opened so the transition matches. The branch goes right after the home check. A test should build MainActivity, select a RoboMenuItem with action_settings, and assert that the next started activity is PreferencesActivity.